The AccessibilityStateTracker constructor and its onAccessibilityStateChanged callback take parameters named only "z", and the constructor keeps a throwaway local for Boolean.FALSE. A reader has to look elsewhere to learn what the flags mean. Give the parameters descriptive names and drop the needless temporary, so the class reads on its own. Behaviour must stay exactly the same.

Today the constructor takes a boolean named z. It stores it in checkServices. It also decides from it whether to build an AccessibilityServicesListener: none when the flag is false or SDK_INT is below 33. The Javadoc already speaks of "checkServices", so naming the parameter checkServices lines the signature up with its doc and its field. Assigning this.checkServices = checkServices is fine because of the explicit this. The local bool that holds Boolean.FALSE is used only once, so I pass Boolean.FALSE straight to mutableStateOf. onAccessibilityStateChanged also gets a z. It is the enabled state handed in by the system listener, so "enabled" is the honest name.

This is a pure rename with no change to logic. The servicesListener condition must keep its exact form, !checkServices || SDK_INT < 33, and the equality policy stays structural. Parameter names are not part of the override signature, so callers and the interface implementation are unaffected. I'll still scan the other files for similar z-named callbacks in nearby listeners. No new test is needed beyond existing ones. A check that the flag starts false and follows onAccessibilityStateChanged would confirm nothing moved.